The settings screen is hard to read and hard to keep building. It reaches its view binding through single-letter fields such as `f`, `s` and `j`. It configures its language list, reads the app locale and creates its binding delegate through small project-local helpers instead of the libraries it actually uses. Other fragments are moving to the libraries' public APIs and descriptive binding names, and this screen should match them. It should use the real adapter, selection, locale and view-binding calls directly. Behaviour must stay the same: language selection, insets, theming, click handling and the user-id row.

Today `SettingsFragment` builds its language list by hand. It inserts the item adapter into `adapter.adapters` at index 0 and attaches it. It then walks the list, assigning each child its index as order and calling `throwIndexOverflow` if the counter goes negative, and finally calls `cacheSizes`. Selection is set up through `AdapterConfigs.configure`, which returns a `SelectExtension` with four unclear boolean fields: `enabled`, `active`, `dismissible` and `expanded`. The locale comes from `LocaleSettings`, and the binding delegate uses `BindingFactories.BINDER` and an `ObservableFactory.propertyDelegate` key. Every view is reached through one-letter binding fields, so the theming and click code can only be checked against the layout by guesswork.

The need is readability and consistency. Sibling fragments such as the edit-username and geolocation screens are switching to `ReflectionFragmentViewBindings.viewBindingFragment` with `UtilsKt.emptyVbCallback()`. They also build their property key as `Reflection.property1(new PropertyReference1Impl(...))`, so I use that same pattern here.

For the adapter, I replace the manual insert-and-order loop with `adapter.addAdapter(0, itemAdapter)`. Per its contract, it gives each child its index as order and caches sizes. Keeping the loop would duplicate library internals, and those internals may drift. For selection, I get the extension through `SelectExtensionKt.getSelectExtension` and map the old flags onto named setters:
- `setSelectable(true)`
- `setSelectWithItemUpdate(true)`
- `setAllowDeselection(false)`
- `setMultiSelect(false)`

`LanguageChangeListener` goes in via `setSelectionListener`. Items use `setIdentifier(type.getCode())` and `setSelected(...)`. The list is filled with `setNewList(items, false)`, replacing the `DefaultImpls.set` call with its mask argument. The host adapter is read back with `getFastAdapter()`. The current language comes from `Lingver.Companion.getInstance().getLocale()`.

The binding fields get their descriptive names. I map each one from how it is used, for example `s` → `toolbar` and `j` → `languageRecyclerView`. The mapping needs care in two places:
- Both `k` reads become `languageTitleTextView`, so that text view still receives two colour calls in sequence, the later one winning.
- All three `l` reads become `logoutAccountButton`.

I keep those duplicates as they are rather than guess at another target. `d` becomes `accountContainer` in `getProvider`. I also drop the `DependencyInjector.inject(this)` call, so `onInitialized` only calls `super`. I still need to confirm that nothing in this fragment or its base relied on fields that call populated before base initialization.

Some edge cases must survive. The "iw" → "he" legacy-code mapping must still select only the matching prefix, and no item is selected when nothing matches. Stable ids still come from `LanguageType.getCode()`, so codes must stay distinct. The inset calls keep masks 253 and 247, and null first or last children skip them. `updateUserId` still formats a null id as "UserID: null".

Beyond this file, the other fragments need the same binding-delegate and property-key change, plus the `applyMargins` and `setupCloseButton` call forms. The local shims can probably go once nothing references them, which needs a search.

A test should pin down several things:
- Only the current language is selected, and tapping it cannot deselect it.
- Selecting another language reports through `LanguageChangeListener`.
- The recycler's adapter is the host that holds the language adapter.
- Each container routes the expected index to `SettingsClickListener`.
- For an anonymous provider, the account and delete containers hide, and they show otherwise.
- The user-id row becomes visible with "UserID: 42".